In the item selection dialog, Ok stays disabled unless the user highlights entries in the selected-items list. Someone who has added items and wants to confirm can't do so without first selecting rows. Ok should be available whenever the list contains any entries.

Right now enableButtons computes shouldEnableRemove from mSelectedItemsList.getSelectedIndices() and applies that flag to both mRemoveButton and mOkButton. Ok is therefore gated on the JList selection, not on whether any items have been chosen. That's the wrong condition. The list is what the dialog returns, and highlighting rows in it only matters for Remove. I'll keep Remove on the selected-indices check and drive Ok from mSelectedItemsList.getModel().getSize() > 0. The comments near the Ok button's construction and inside enableButtons also need updating to describe the new rule.

Edge cases: the dialog opens with an empty list, so the initial setEnabled(false) still holds. Removing the last entry should disable Ok again. This only works if enableButtons runs after every add and remove; I believe it does, but I still need to check those call sites. A test should add an item without selecting it and expect Ok enabled, then remove everything and expect Ok disabled.